The import block in MainActivity is messy. Two imports, AppCompatResources and AdRequest, sit in a stray group apart from the other androidx and Google imports. Two camera permission checks also call ContextCompat by its fully qualified androidx.core.content name instead of importing it. This makes the file harder to read and is inconsistent with the rest of the code. I'd like the imports grouped and ordered consistently and the permission checks to use the short class name. Behaviour should not change at all.

Right now the activity has a normal run of androidx and com.google imports. After the UMP imports comes a separate, blank-line-padded group holding only AppCompatResources and AdRequest, probably added later and never merged in. The camera permission check appears twice: once where the Lantern object is built, and once inside the toggle handler behind the Build.VERSION_CODES.M check. Both places spell out androidx.core.content.ContextCompat.checkSelfPermission inline because nothing imports ContextCompat. None of this is a bug, but it reads as accidental.

I'll move AppCompatResources next to the other androidx.appcompat imports and AdRequest next to AdView in the gms.ads group, keeping alphabetical order. I'll add an import for androidx.core.content.ContextCompat right after ActivityCompat, then shorten both permission calls to ContextCompat.checkSelfPermission. I won't add a wildcard import or reorder everything with a formatter, because that would touch far more lines than this cleanup needs. Before importing ContextCompat I still need to confirm that no other class named ContextCompat is imported or used in the file, so the short name is unambiguous. The android.Manifest.permission.CAMERA references can stay fully qualified, since they are not part of this cleanup.

No behaviour changes, so the test is simply that the project compiles and the existing permission flow still works. On API M and above without camera permission, the app should still ask for it, and with permission granted the flashlight should still toggle.